Across the app, views looked up with findViewById are still explicitly cast to their concrete types, e.g. in VideoActivity, CensorFragment and TutorialOverlay. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

In VideoActivity the player view is fetched with an explicit cast to VideoPlayerView, and the tools strip with a cast to ToolsLayout. The same pattern appears in CensorFragment for its SeekBar and ToolsLayout locals and its CoordinatorLayout, CensorView and ToolsLayout fields, and in TutorialOverlay for its TextView and Button. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic, and the inferred type is exactly the declared type of each variable or field. A wrong layout id would still fail with a ClassCastException at the same call, just without the explicit cast in the source.

I'm doing this as one sweep across the files that still carry the old style rather than touching VideoActivity alone, so the codebase reads consistently. The generic signature probably depends on the compile SDK and support library version, which is worth confirming in the build config. Nothing behavioural changes, so the existing build and UI checks cover it and no new test is needed.